The saved-restaurants (bookmarks) screen's search field is checked only for being visible and having width. The test does not check what the field says it searches for, and it runs at whatever default screen size applies. The search field should carry the hint "Search restaurants". The test should run on a typical phone-sized screen so that layout checks mean something. This matches what the restaurant chooser's search field already promises users.

Today NitroBookmarksActivityTest opens the bookmarks deep link and waits for "Noodle Bar". It finds the SearchEditText and asserts only that it is shown with a non-zero width before typing "noodle". Nothing pins the placeholder text, so an empty or wrong hint would pass unnoticed. The width check also depends on Robolectric's default screen qualifiers. I want a fixed phone-like size, 360 by 640 dp, via @Config on this one test. That way the visibility and width assertion reflects a realistic device rather than an arbitrary default.

I read the hint through search.getEditText().getHint() and wrap it in String.valueOf, because getHint returns a CharSequence and may be null. A missing hint then fails as a clear "null" mismatch instead of throwing. The expected string is "Search restaurants", the same text the upload-photos chooser test expects from its SecondarySearchEditText, so the two screens stay consistent. I need imports for assertEquals and Config. The app side probably still needs a look to make sure the bookmarks layout or activity actually sets that hint.